In the app details popup, the collect star does not show whether an app is already collected, and tapping it neither remembers the choice nor can be relied on not to crash. Users need the star to reflect the real state and to toggle collection persistently.

The popup method that fills the details (showAppDetails) sets the name, package and size texts, but never touches ivCollect. onCollectClick, however, reads v.getTag() and unboxes it to boolean, and its own comment warns that a missing tag throws. Unless something else seeds that tag, the first tap fails. Even when it does not, the icon starts from whatever the layout provides, not from appInfo. On the activity side, the "iv_collect" result is ignored ("收藏项无操作"), so nothing is stored. The cause is that the collected state is never fed into the view and never stored.

I could make onCollectClick treat a null tag as false. That would hide the crash but would show an already collected app as uncollected, and the first tap would then flip it the wrong way. So I seed both the tag and the icon from appInfo.isCollected() when the details are filled in. The popup only updates the icon, so the activity's callback has to store the flipped state itself, using !appInfo.isCollected() to stay consistent with the seeded tag. In the collected-only list it should also reload, so an uncollected app drops out, and the batch uncollect should go through the same storage path. A test should open the popup for both a collected and an uncollected app, check the initial icon in each case, tap once, and confirm that the icon flips, there is no crash, and the stored state persists after reopening.